The fields on the timer screen are misnamed. The per-option caption is called `keypad`, and the per-option thumbnail is called `startButton`, described as a level select button. Anyone writing a new screen subclass is misled about what they are assigning. The names and docs should describe what these elements actually are.

Right now TimerScreen holds two ButtonGroups. The first, `keypad`, is documented as a keypad. Each subclass builds it in buildControls() from a set of per-option caption sprites, using per-frame column and row offsets. SectionCaptionOverlay does this with its section sprites, and init() relies on it being assigned. The second, `startButton`, is described as a level select button, but it is the set of SceneThumb images placed at 116, 641. refreshIndex sets both to the focused index. Neither name matches that behaviour, and the class comment repeats the wrong picture.

I'll rename the fields to `caption` and `thumbnail` and rewrite the Javadoc and the comments to match. That includes the null-pointer warning in init() and the note on buildControls(). Because the field is protected, every subclass that assigns it has to change too. That means SectionCaptionOverlay and its siblings, each of which builds the group with its own frames and offsets. The behaviour stays the same. A test can check that after init() and refreshIndex(i), both groups are visible and both show frame i.